Several test bases and test classes each carry their own copy of the code that posts form pairs to the server replacement and parses the JSON answer, some adding the stored user's mid and token first. The copies have drifted, notably in what they send when nobody is signed in. I want one shared way to make these calls, so every test reaches the server the same way and future fixes happen once.

Today GoodsCase.server reads the stored user through UserUtils.getUser and always adds "mid" and "token", sending empty strings when there is no user. It then appends the name-value pairs, posts to Constants.SERVERURL plus the path with a fresh OkHttpClient, and parses the body as a JsonObject. JobsTest.call does the same but leaves mid and token out when signed out. OrderTestBase.call takes them from MUser. StoreTest.post and AppTest.signIn post without a user. I'm putting a plain post in AppRun, plus a call built on it that puts the stored user's mid and token first when there is one. GoodsCase.server keeps its name and signature and just forwards to AppRun.call, so the goods tests need no edits, and the now unused OkHttp, JsonParser, Constants, User and UserUtils imports go away.

The one behavioural shift here is the signed-out case. The goods helper will no longer send empty mid and token fields; it will send none. The stub server probably treats missing and empty alike, but I still need to check any goods test that calls the server before signing in. The existing goods tests passing unchanged is the main check, along with a signed-out call getting the same kind of answer as before.